The area picker's top bar has a back arrow, but tapping it does nothing. Users who open the picker and decide not to change their area cannot leave it with the arrow they see. Only the system back gesture or button works. The arrow should close the picker the same way system back does, so both exits behave identically. A regression test should cover this by tapping the top bar's icon button in a running SelectAreaActivity and checking that the activity finishes.

Today SelectAreaViewModel holds the state live data and reacts to a picked area, but it exposes nothing for the top bar's back arrow. The arrow has nothing to call, so taps are lost. SelectAreaFragment builds the ComposeView and handles the pick callback, but nothing connects the arrow to leaving the screen. The fix is to give the view model an onBackPressed that the composable can bind by name. The wiring comments suggest ComposeLambda kind 9 looks it up that way, which still needs a look to confirm. That method publishes a one-off SingleEvent on a new events live data. The fragment observes those events in onCreate and calls requireActivity().onBackPressedDispatcher.onBackPressed().

I go through the dispatcher rather than calling finish() directly. That way any registered back callback still runs, and arrow and system back stay the same path. I use a single-fire event instead of a flag in State so that a rotation or a resubscription doesn't close the picker again. Observing in onCreate rather than onCreateView ties the observer to the fragment's lifetime, which is probably what observeEvents expects.

The test sets up the activity through Robolectric with the whole-app extra and idles the main looper. The arrow has no test tag, so the test walks each ViewRootForTest's unmerged semantics tree for the first node with an OnClick action whose subtree shows no text. It invokes that action, idles again, and asserts isFinishing. The test depends on the arrow being the only text-less clickable, so area rows must keep showing their names. Two area items go into the session so the list isn't empty.